The Room adapters call the type-conversion helpers through two different classes that share a name. `app.support.AppHelpers` and `app.database.converters.AppHelpers` are both in use, so it is unclear which one owns the date, timestamp and JSON conversions. The helpers should be reached through a single converters entry point, so every adapter clearly uses the same conversion.

In this delete/update adapter for CallLogEntity, the start time is turned into a Long with `AppHelpers.readLongField(date)`, imported from `app.support`. If that Long is null, column 2 is bound as NULL; otherwise the number is bound. Other adapters reach `toMillis` through `app.database.converters.AppHelpers` instead. ConversationInsertAdapter2 even mixes both the short and the fully qualified names in one method. That mix is the problem. Each call site binds with whichever same-named class it happens to import or name in full.

I will import `converters.Converters` and call `Converters.readLongField` here, keeping the null-to-bindNull branch as it is. The insertion adapter, the notification, SyncInfo and SignalR adapters, and ConversationInsertAdapter2 get the same treatment, and both old `AppHelpers` imports go away. I am not reconciling the two `AppHelpers` classes in place, because any caller could still pick the wrong one. Stray `AppHelpers` references in other files still need a look. A test should bind a CallLogEntity with a null startTime and with a set startTime, and check that column 2 holds NULL or the expected epoch value.